If a recording is paused and then stopped, the caller never receives the finished recording: no done callback arrives and the sound captured so far is lost. After resuming, progress reports also fall out of step with whole seconds of total recorded time. Stopping after a pause should deliver the recording exactly as stopping during recording does. Progress should keep its regular pace across pauses.

The recording thread's run loop closes the recorder and then runs the wrap-up inline. That wrap-up checks m_iStatus: STATES_ABORT discards the recording, and the stopping case hands the bytes to m_Callback. When the thread ends because of a suspend, the status at that moment probably isn't STATES_STOPPING, so the wrap-up does nothing. A later stop sets STATES_STOPPING, but waitForThreadStop returns at once on a thread that is already dead. Nothing runs the wrap-up again, so done never fires. I'll move the wrap-up into a finish() method on the thread class. run() still calls it at its end. stop() calls it after waitForThreadStop when the status is still STATES_STOPPING and the thread object is not null. A thread that finished normally has already moved the status on (the closing branch sets STATES_READY), so this second call shouldn't deliver twice. Still, I need to confirm that every path through finish() leaves the status something other than STATES_STOPPING.

For progress, iOldTime starts at 0 on every resume, even though m_lConsumedTime already holds earlier time. I'll seed it with m_lConsumedTime floored to the whole second. After each report I'll store iTempThisRecordTime, probably the rounded value the comparison uses, rather than iThisRecordTime. A test should record, pause, resume, pause, then stop, and expect exactly one done carrying all the audio. Progress calls should stay about one per second across the resume.